Collection2 still reaches the app's event bus, its URL-building helper and its collection data source through cryptic or outdated names, such as `c_2.a().d(...)` and `NorlarixUrls`. The other model classes (Thing, SetModel, User) are moving to the clear, standard names for these same helpers. Collection2 should follow them so the model layer reads the same everywhere and keeps compiling against the renamed helpers. Nothing the user sees should change. Like and comment events, image URLs and appended collection items must behave exactly as they do today.

Collection2 already does what it should. The problem is only in how it names things. `setLiked` and `setLikeCount` post an `Events.ActionEvent` with `ActivityType.LIKE` through `c_2.a().d(...)`. The like-toggle path near the end of the class posts the same LIKE event. The comment-replacement path calls `getComments().replaceItem(comment)` and then posts a COMMENT event. Image URLs come from `NorlarixUrls.buildActionUrl`, with "img-thing" or "img-set" chosen by which id is present, plus `.out=jpg` and the spec size. Items parsed from the "items" array go to `getCollectionItems().addItems(array)`. It is unclear what the `c_2` form means when reading the class. It also no longer matches the neighbouring models, which are switching to `EventBus.getDefault().post(...)`, `UrlBuilder` and `addEntries`.

I will swap each call site directly for the clear equivalent and not add a local wrapper or helper. Thing and SetModel make the same one-for-one swaps, and a wrapper in one model would bring back the inconsistency this work is removing. The imports change to match: `de.greenrobot.event.EventBus` replaces `b.a.a.c_2`, and `UrlBuilder` replaces `NorlarixUrls`. In Collection2 I use the imported short name, not the fully qualified form Thing uses.

The key edge case is ordering and guarding. Each post has to stay exactly where it is. In the comment path the event must still fire after `replaceItem`, so listeners see the updated list. The like setters sit inside a block that assigns the field first. That block is probably a change guard like the ones in Thing and SetModel, so repeated sets to the same value post nothing. I will keep that structure as it is. The URL parameters and action names stay the same, so the built URLs should be byte-for-byte identical. I also need to confirm that `addEntries` appends to the data source the way `addItems` did and does not reset it, and that no other `c_2` or `NorlarixUrls` references remain in this class.

Tests should check several things. Changing liked or like count posts exactly one LIKE ActionEvent carrying this collection. Setting the same value again posts nothing, assuming the guard is there as I expect. Replacing a comment posts one COMMENT event after the comments source already holds the new comment. The image URL still uses "img-thing" or "img-set" with the same `.out` and size parameters. Parsing a JSON collection with an "items" array adds those entries to the collection items source.